On the quiz question screen, several button fields are named for something other than what they do. The button labelled "Next" is held in `previousButton` and the one labelled "Previous" in `nextButton`. The "All Questions" control, the finish control and the submit control also have unrelated names. Anyone reading the activity, the navigation listeners or the tests has to rely on comments like "labelled Next" to follow the flow, and that invites mistakes. The fields should be named after what each button does, and the quiz should behave exactly as it does now.

Today `QuizQuestionActivity` binds `nextButton` to `R.id.nextButton` and `previousButton` to `R.id.previousButton`. The wiring then crosses over. `previousButton` gets `QuestionNavListener` index 0, which steps forward, and `nextButton` gets index 1, which steps back. `clearButton` gets index 2, `markButton` index 3 and `skipButton` index 4, which opens the question grid. The visibility logic follows the same mismatch. Index 0 hides `previousButton` and shows `clearButton` when the step lands on the last question. `NavigationClickListener` does the same juggling after a grid jump, and the single-question case hides `previousButton`. The tests need comments like "labelled Previous" to make sense.

I'll rename only the Java fields, to `nextButton`, `previousButton`, `finishButton`, `allQuestionsButton` and `submitButton`, each matching its role. I'll leave the layout ids untouched. Renaming the ids would also be cleaner, but it would reach into the layout resources and possibly other references I'd have to hunt down. A field-only rename keeps behaviour provably identical. The cost is that `previousButton = findViewById(R.id.nextButton)` will look odd, and the ids probably deserve a follow-up.

Each rename has to be applied consistently. That covers the field declarations, the `findViewById` assignments, the listener wiring, the single-question hide, all three branches in `NavigationClickListener`, and both cases plus their comments in `QuestionNavListener`. Anywhere else that touches these fields still needs a check. Swapping names inside an if/else is where a slip would quietly change behaviour, so I'll match each visibility call by the button's role, not its old text. Both test classes need updating. They should pin down that the "Next" button advances and the "Previous" button goes back. In the grid test, jumping to question 3 should show the finish button, and finishing should lead to the result screen. The submit button should also reach results. An extra option layout should appear and disappear as the user steps forward.